After its spin attack, recovery and cooldown, the warden boss starts another windup as soon as the cooldown time has passed, even when it is no longer being provoked. It should spin again only while it still has a target and is either hurt recently or low on health. Otherwise one hit leads to repeated spin attacks.

In the warden's branch of SpinBossController, `chase` means the warden has a target and either its health ratio is at or below `def.spinPhaseHealth()` or `data.recentHurtTicks()` is positive. The early return applies only when the warden is not chasing and its state is NORMAL. In COOLDOWN the code carries on, and the windup condition checks only `data.stateTicks() >= def.cooldownTicks()`. So once the recent-hurt window has run out, the warden still begins a new windup. I want `chase` to be part of the COOLDOWN half of that condition. The NORMAL half can stay as it is, because the early return already guarantees `chase` there. I am not widening the early return, because the RECOVERY and COOLDOWN bookkeeping must keep running.

One edge case: a warden that is not chasing stays in COOLDOWN while its `stateTicks` keeps growing. When it is hurt again, it winds up on the very next tick. A warden at low health keeps chasing, so it keeps cycling, which is intended. The test should check that the state stays COOLDOWN after the cooldown time has passed with no new hurt, and that it changes to WINDUP one tick after an attack.